The small listener classes tied to the personal-center, pay, login and update activities use parameter names that are unclear, such as ag_personal_center_brush_little_activity, dialoginterface, i and l. Readers cannot tell at a glance what each argument is. The names should read naturally, with no change in behaviour.

SwitchCancelListener keeps a reference to AGPersonalCenterBrushLittleActivity. Its onClick hides every bean in beanList, shows the one at currentIndex, tells the adapter to refresh and dismisses the dialog. The constructor parameter is named ag_personal_center_brush_little_activity, and the callback parameters are dialoginterface and i. Those names make the code hard to read. The sibling listeners have the same pattern, including SwitchConfirmListener, AccountItemClickListener and the cancel listeners.

I will rename the constructor argument to activity and assign it through this.activity. I will also use the Android documentation names, dialog and which, for the DialogInterface.OnClickListener callback. I am choosing this over merging the listeners into the activity as lambdas, because that would be a larger structural change. The only use of a renamed parameter inside the body is dialog.dismiss(), so the logic stays exactly the same. The other listener classes get the same treatment so the naming is consistent. The only check needed is that the project compiles and the dialog still restores the current selection on cancel. No new test is needed.